The data-generation run writes item and block models that name textures in the mod's namespace. Nothing checks that those textures exist. A typo or a missing PNG only shows up in game as the purple-black placeholder. The data run tests should catch any model that points at a texture the mod does not ship.

DataRunTest already reads generated output through GameRun.data() and a json helper that takes a data-relative path, and it checks things like recipes decoding back. Nothing walks the generated models under assets/melrevan_exploration/models, though. A model's "textures" object can therefore reference melrevan_exploration:something with no matching file under textures, and no test fails. I want a test that walks every regular file in that models directory and reads its textures map. For each value in the mod's own namespace, it should resolve the PNG as a classpath resource.

Vanilla references such as minecraft:block/stone should be skipped, since they are not ours to check. Models without a textures key, like ones that only name a parent, are filtered out. Looking the PNG up through getClass().getResource means the hand-made textures have to be on the test classpath, which probably holds already. Putting the PNG path in the assertion message names the missing file directly. The Files.walk stream needs closing, so I use try-with-resources.